Fragments get the current user's profile session through an accessor named getProfile10(). The name says nothing about what it returns, and the "10" suffix is confusing to anyone reading or extending the dashboard, chat, settings and language-pal screens. The accessor should have a name that says it returns the ProfileSession, and every caller should use that name, with identical behaviour. That includes the profile-completion check before invites, the tooltips HUD, the lessons section, the bell count and moment sections. A clear name makes the fragment code easier to follow and lowers the chance of misusing the accessor.

In this dashboard fragment, getProfile10() is called wherever something needs the user's session. It is passed to ProfileCompletionDialogs.showCompleteProfileFromSource with source 1, and to ToolTipsManager in initHud. It goes into DashItemFactory for the LessonsSection and into MomentFactory.createSections when results arrive. updateBellVisibility calls it twice to add countHistory and countTeacherHistory. Other fragments use it the same way: FragmentSettingsMain already assigns its result to a ProfileSession local, and FragmentChatGame, FragmentChatLesson and FragmentLanguagePals hand it to loaders, controllers and ChatManager calls. The problem is only the name, which hides the return type and purpose.

I'll rename the accessor to getProfileSession(). It is probably declared in a shared fragment base class, which still needs a look. I'm choosing a plain rename over keeping getProfile10() as a deprecated alias that forwards to the new name. An alias would leave two names for one thing, and the call sites are all ours. Because this is a mechanical rename, I'll change every caller in the same pass: this file, FragmentChatGame, FragmentChatLesson, FragmentSettingsMain, FragmentLanguagePals, and any others a project-wide search turns up. Any caller I miss will fail to compile rather than misbehave, which makes the rename low risk. Arguments such as the completion source ids 1 and 3 and the loader type codes stay as they are.

Null handling stays the same. FragmentSettingsMain still checks the result for null before using it, and the dashboard calls still assume a non-null session. There is nothing new to cover for edge cases. Tests should confirm that the profile-completion dialog still blocks opening the invite screen. They should also check that the bell appears when the two history counts sum to more than zero, and that the moment sections are still built from the same session. A build across all modules confirms that no reference to the old name remains.